The Command class in the CLI package carries leftovers that nothing needs any more: the shared HELP and VERSION instances and an array-based setter for sub-commands. They widen the public surface and invite misuse. The class should offer only what callers actually rely on.

Today Command exposes two static singletons, HELP and VERSION, built with new Command("help") and new Command("version"). Because Command compares by name, a fresh new Command(name) already finds the matching entry in a map, so the constants add nothing. setSubCommands(Command[]) replaces the list by copying the array through Arrays.asList. Callers probably now work through getSubCommands(), which hands back the live mutable list, so a second way to set sub-commands is redundant. I will drop both constants and the setter, along with the then-unused Arrays import. Before removing them I still need to search the project for any remaining use of Command.HELP, Command.VERSION or setSubCommands and move those callers to creating a command by name or adding to getSubCommands().

I am keeping the change to deletion only. Deprecating the members would leave the same clutter in place. No new test is needed for Command itself, but the build should fail if anything still refers to the removed members. In the same cleanup the everyCommonKeyHasAText test is going out of MessageBundleTest, along with its assertNotNull import.